SwitchableHolder claims to implement Retrofit's callback, but its response and failure handlers do not match that interface's method names. Its list-layout, coroutine, future, Gson constructor, Glide loader-factory and GIF decoder pooling roles all go through local types with unclear names instead of the real library classes. The class therefore does not line up with the libraries it serves: Retrofit, Glide and Gson cannot call into it, and the Kotlin and RecyclerView calls are hard to check. Each role should work against the actual library API, with behaviour and error messages unchanged.

SwitchableHolder is one object that takes a different role depending on which constructor built it, and every method casts target to what that role expects. Today those casts and calls go to local types with unclear names. The layout manager is hs0 with fields and methods like o, H(), K(), u(pos), plus static E(view) and y(view). The layout params are is0, the continuation is kg resumed through e(...), and failures are wrapped in iv0. The future is rj, the invocation tag is e80 read out of a raw map on x7, the HTTP error is wj, the reflection helper is gt0, and the pooled decoder is j20. The class header also lists rt and lf0 as interfaces.

The concrete failure is the Retrofit role. The class implements retrofit2.Callback, yet the handlers are called onResponseDispatch and onFailureDispatch, while that interface wants onResponse and onFailure. Glide's ModelLoaderFactory likewise expects build(MultiModelLoaderFactory) and teardown(), and Gson's ObjectConstructor expects construct(). The na loader that build returns already implements Glide's ModelLoader<Integer, Object>, so its factory has to be Glide's as well. I'll rename the methods to what the interfaces require. I'll also replace rt and lf0 in the implements list with ModelLoaderFactory and ObjectConstructor, and add an empty teardown since there is nothing to release.

I could keep the local types and add adapters around them, but that leaves two vocabularies and an extra hop for every call. The comments already describe real library behaviour, such as an invocation tag, a non-null body check and a Gson 2.10.1 message. So I'll point each role straight at RecyclerView.LayoutManager and LayoutParams, Continuation with ResultKt.createFailure, CompletableFuture, okhttp3.Request.tag(Invocation.class), HttpException, ReflectionHelper.constructorToString and GifHeaderParser. The unused local holding gt0.a in the IllegalAccessException branch goes. In the else branch of the constructor, target becomes an az0 built from root instead of an o00. I should check that az0 is what the casts for that role now expect.

The layout mappings need care. getScrollRange was o minus H(), and I'm reading those as height minus bottom padding, so it becomes getHeight() minus getPaddingBottom(). getScrollOffset becomes getPaddingTop(). The top and bottom offsets used static helpers, and they now call getDecoratedTop and getDecoratedBottom on target cast to LayoutManager, still subtracting topMargin and adding bottomMargin. That makes them depend on target being the layout manager, which holds for the wl0 role. In recycle, clearing the two fields becomes decoder.clear(), which probably drops the same raw data and header references before the decoder goes back into the ArrayDeque. I want to confirm clear() doesn't do more than that.

On the Retrofit path, behaviour must stay exact. Type 5 completes the future with the raw response whether or not the call succeeded, and onFailure completes it exceptionally. The other types are coroutine continuations. A successful response with a body resumes with the body. A successful null body with no Invocation tag throws NullPointerFailure, with its stack trimmed through x70.F. A null body with a tag fails with the "Response from … was null but response body type was declared as non-null" message. A non-success status fails with HttpException wrapping the response.

Tests should drive both callback methods through a real Retrofit Call, or a fake one, for type 5 and for the continuation types. They should cover the null-body case with and without an Invocation tag and check the exact message. They should check that a 4xx or 5xx gives an HttpException carrying the response. For the other roles, tests should check that construct() on a throwing constructor reports the constructorToString text, and that a recycled decoder comes out of the pool cleared. A RecyclerView-backed check should confirm the scroll range and the decorated offsets with margins.